The brand category list fragment no longer lines up with the base fragment, the page-view contract, the stat helper and Glide. It still uses the old field and callback names (mRootView, mPrepared, mViewCreated, mVisible, mActivity, onLazyPause, handleIntent, getAttachedActivity). It also makes calls whose meaning is unclear, such as Glide.with(x()) and .j(...). The fragment should build against the current base class and presenter contract, and keep its behaviour exactly as it is today. That keeps the brand pages working and lets them be covered by tests.

Today the fragment inflates fragment_brand_list into mRootView. In initData it reads its arguments and builds pageFromStat with StatHelper.buildPageStat, appending pageIndex + 1. It then loads pageUrl into img_brand_bac through Glide.with(x()) with a .j(...) call on the background drawable, sets mPrepared and calls loadData. loadData only prepares the presenter and requests 70004 when mVisible and mPrepared are both true, the recycler has no adapter yet, and mActivity is non-null. reloadArguments refills the page fields when mViewCreated is set and pageName is null. The remaining hooks are onLazyPause, which is empty inside its mViewCreated check, handleIntent and getAttachedActivity.

The base fragment and the page-view interface the presenter talks to probably now expose these members under new names: rootView, isPrepared, isViewCreated, isVisibleToUser, activity, onInvisible, onNewIntent and getPageActivity. The new BrandPickPresenterImpl calls view.getPageActivity(). The stat helper's path builder is now StatHelper.joinPath. The sibling BrandPickListFragment is being moved the same way, so this fragment has to follow or it will not compile.

I am renaming in place rather than wrapping the old names or adding shims. The logic does not move. The visible-and-prepared gate stays, and so do the adapter-null guard, the activity null check, the stat suffix and the empty onInvisible body. For Glide, getContext() is what the image request needs, and placeholder is my reading of the unclear .j(...) call, given the background drawable it receives. Both are worth a quick check against the Glide version the project uses. joinPath is called with the same three arguments as buildPageStat. Whether it joins them identically is something I still need to confirm in the helper. getPageActivity simply returns the activity field, as getAttachedActivity returned mActivity. Other overrides of the old names elsewhere in the brand package need a look too.

The edge case to protect is the lazy-load ordering. If loadData runs from initData before the fragment is visible, it must do nothing. Once the page becomes visible it should run exactly once, with the adapter check stopping repeat loads. A Robolectric test driving the brand pages against a mock server should check that the category request fires only when the page is shown, and does not fire again on a revisit. It should also check that the list fills from the response.